The user session code, and a few nearby SDK classes, use bare literals where meaningful names are needed. Examples are the plugin type passed to the loader, the role event code "4" for going offline, and the "5" marker on pre-order role data. Readers must guess what these numbers mean, and the offline check has to stay in step with the places that set the value. Behaviour should stay exactly the same, with the intent readable at each call site.

Today HuoUnionUser loads its user plugin with loadPlugin(1). In both exit paths it marks the game role with setEvent("4") before submitting the role event. When it builds the Role object it compares the stored event against the literal "4", and only then copies the online time, scene and axis. Nothing ties these three uses of "4" together, so a typo in one of them would quietly break offline reporting. The 1 hides that it means "the user plugin type".

My plan is to use named constants that belong to the types they describe. The plugin type goes with IUser as IUser.PLUGIN_TYPE, and the event codes go with HuoUnionUserInfo, where OFFLINE stands for "4" and OTHER for the "5" that NetworkApi sets on the pre-order role. I could put one central constants class in the util package instead, but that would cut the meaning off from the interface and the user-info model it belongs to. I still need to make sure IUser.PLUGIN_TYPE equals 1 and that OFFLINE and OTHER are the strings "4" and "5". The offline check must keep the form constant.equals(event), so a null event still returns false.

In the same cleanup I'll replace other magic values with framework constants: LogUtils.I in place of 4 for the console filter, Intent.ACTION_DIAL, Build.VERSION_CODES.HONEYCOMB in place of 11, and Color.TRANSPARENT in place of 0. A test should confirm that the plugin loader still gets type 1. It should also check that the exit and offline paths still send event "4" with online time, scene and axis filled in, and that pre-order requests still carry event "5".